The video player control reads the "jump_header_end" skip-intro preference through SPUtils using short, opaque accessor names (i(), f()) that do not match the names used elsewhere. Playback settings should be read through SPUtils's readable getInstance/getBoolean API, like the other callers of these keys. This keeps one clear access path and the same stored values.

BaseVideoPlayControl2 fills two analytics beans, videocloseBean and videosettingsBean. Each one gets its play_skip field ("是"/"否") from SPUtils.i().f("jump_header_end", false). The meaning is clear: a boolean read with a default of false. The names are not, and they differ from the documented com.blankj SPUtils API. SpHelper is moving to that API as well and notes that the same keys go through SPUtils elsewhere, BaseVideoPlayControl2 among them. DialogManager, the activities and SpHelper are all moving to getInstance()/getBoolean, so this file has to follow. Otherwise it keeps calling names the rest of the code no longer uses.

I am keeping the key string and the false default exactly as they are. The skip-intro answer must still match what the dialog sets. I could route both reads through SpHelper, but a direct getBoolean call keeps the change mechanical and matches the other callers. A test should check that an unset key still gives "否" and that a stored true gives "是" in both beans. Any other SPUtils.i() uses in this file probably still need a look.